The theme app misbehaves in several ways. Tapping a wallpaper freezes the UI until the full-size image downloads. If a fetch fails or its wait is interrupted, the activity crashes on startup instead of showing blank rows. Tapping a blank row crashes too, and an empty list cannot be set on the ListView. On small screens the download button's text size and height come out absurd, and the logo subtitle's height is never set. I want a responsive UI, graceful handling of failed fetches, and sensible scaling on small screens, all covered by tests.

Today MainActivity calls get() on each of its fetch tasks: wallpapers, the store list and settings. The catch blocks are empty, so an interrupted or failed wait leaves the string null, and the later split throws. Setting each string to empty in the catch gives the same result a failed fetch already gives: a one-element array, so one blank row. I prefer that to reworking the startup fetches, because the rest of onCreate already expects those strings to be filled by the time it runs.

A blank row is a problem of its own. Both adapters split each half of an entry on ';' and read index 1 when the row is clicked. An entry with no ';' therefore throws on click. The fix is for a half that splits into fewer than two parts to keep its placeholder, with no preview task and no click listener. This covers both halves in CustomListAdapter and WallpaperListAdapter. Separately, getViewTypeCount returns getCount, which is zero for an empty list, and ListView rejects an adapter with fewer than one view type. Clamping the count to at least one keeps the one-type-per-position scheme and fixes the empty case.

The wallpaper click in WallpaperListAdapter also calls get() on WallpaperDownloadImage, which blocks the UI thread for the whole full-size download. I could keep the blocking and only tidy up the exceptions, but the freeze is the real complaint. I'll override onPostExecute on an anonymous subclass, set wallp there, and call SaveWallapaper only when the result is non-null. This keeps the rule that a failed download shows nothing. A side effect is that the crop layout now appears after the tap has returned, not during it, so the existing test must let the background task finish before it checks for VISIBLE.

The small-screen branches of the layout code are broken. The width branch sets the text size to 17 minus percent times 17, which is negative. It sets the height and width to percent times 100, which is far too large. Both the width and height branches call setMinimumWidth twice on logoSubtitle, so the height is never set. The fix is to scale by percent over 100 and make the second call setMinimumHeight. The same arithmetic on the height branch needs a look, and it probably gets the same correction.

The tests should pin down each of these fixes. For the wallpaper tap, crop_layout should still be GONE right after the click and VISIBLE after Starts.run(1000). For failed fetches, I'll interrupt the current thread before launch and expect the store to still hold two rows. Then I'll point mRiuUrl and mRiuWallapaperGetSettingsURL at a missing path, tap the blank store row and expect no started activity. I'll open the wallpaper list, tap its blank row and expect crop_layout to stay GONE. Finally I'll set empty adapters of both kinds on the list without a crash.

For scaling, a 480 by 1040 pixel xhdpi screen takes the width branch at 480*100/512, which is 93. The test expects a min height of 93, a text size of 15 sp (30 px at density 2) and a logo min height of 380. A 480 by 800 screen takes the height branch at 70 and should give 70, 11 sp and 350. I'll also extend the back-press test. A second back after Starts.run(2500) should not finish the activity, because the two-second window has passed. A third back press right after that should finish it.